GET requests from the HTTP helper break when a parameter value has spaces, non-ASCII text, or characters like & and =. The server gets a cut-up or extra parameter. For example, a device number such as "龙门 石窟&a=b" fails to return its purchase records. Each value should reach the server intact.

In getHttpTool, the query string is built by concatenating each pair's name, "=", and its raw getValue(), with "&" between pairs. Nothing is escaped. A value containing "&" or "=" therefore splits into extra parameters on the server side. A space or Chinese characters may not survive as a valid URL at all. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That escapes reserved characters, including "&", "=" and space, and encodes the text as UTF-8. I prefer this over URLEncoder.encode, because that one needs a charset argument and a checked exception, and it turns spaces into "+".

Names are left as they are. They are fixed keys like device_no, so they probably don't need encoding. The test should send a value mixing spaces, Chinese text, "&" and "=" through getBuyRecord. It should then assert that the server matched the whole value, meaning exactly one purchase record comes back.